The Contact API's method names don't say what the methods do. isSingleCoord, solveConstraint, prepareNextVelocity, markSpeculative and prepareSpeculative mislead people reading the solver, the colliders and the tests. Public names should state plainly what each method does: single-point check, velocity solve, point setup, separation marking, position prep.

Contact holds one or two points that share a normal. It asks whether only the first point is solved through isSingleCoord, runs its per-iteration velocity solve as solveConstraint, and is fed points through prepareNextVelocity and prepareNextVelocityAlternate. None of those names match the behaviour. "Constraint" hides that this is the velocity pass, and the prepare names sound like velocity setup when they actually store a point and its depth. I'm renaming them to isSinglePoint, solveVelocity, setPoint, setSecondPoint, markSeparating and preparePosition, and renaming the backing singleCoord field as well. That beats only adding doc comments, because every call site then reads correctly.

This is a pure rename, so behaviour must stay identical. Every caller has to move in step: PhysicsWorld's step, PolygonCollider's point setup, SpatialQuery's anchor check, the class header and comments, and this test. The existing test still pins down that solveVelocity's return value reflects the ball's own impulse change, not the box's. It should keep passing unchanged apart from the names.